The voice dictation code in the wait screen talks to the iFlytek speech SDK through hard-coded literals. It compares init and start results against a bare 0, reads the session id from the event bundle with a raw string key, and sets the domain, language and accent parameters with raw string names. This works today but is fragile and hard to read: a typo or an SDK-side rename would fail silently. I want these spots to use the SDK's own named values so the intent is clear and the code stays aligned with the library. Behaviour should not change.

Right now the activity's InitListener callbacks, there are two of them, check `code != 0`. The result of `mIat.startListening(mRecognizerListener)` is checked the same way, against 0. The recognizer listener's `onEvent` reads `obj.getString("session_id")` when the event type is 20001, and the listening setup calls `setParameter` with the literal keys "domain", "language" and "accent". Each of these is a magic value standing in for something the iFlytek SDK already names: `ErrorCode.SUCCESS`, `SpeechEvent.KEY_EVENT_SESSION_ID`, and `SpeechConstant.DOMAIN`, `LANGUAGE` and `ACCENT`. Using those needs three new imports next to the existing `com.iflytek.cloud` ones.

I'm keeping this a pure substitution. The parameter values stay as they are: "iat", "zh_cn", and "mandarin " with its trailing space. Whether that space matters is a separate question, and changing it here would mix in a behaviour change. The 20001 event-type literal also stays for now. There is probably a matching `SpeechEvent` constant for it, but I'll leave that comparison alone and not widen the scope. The toast messages and error-code reporting stay untouched as well.

The only real risk is that one of these constants does not hold the value the old literal had. That would quietly change which parameter the SDK receives, or flip a success check. I should confirm against the SDK version in the project that `ErrorCode.SUCCESS` is 0 and that the keys match "domain", "language", "accent" and "session_id". Nothing outside this file should need to change. A test, or at least a manual check, should show that init still succeeds without a toast and that dictation starts and returns results in Mandarin. It should also show the session id still gets logged on the session-begin event, which proves the bundle key resolves the same way.